The video crop activity compares ExoPlayer content types and playback states against bare integers such as 2, 4, 0, 1 and 3. Comments are then needed to explain what each number means. Several names in the same file are also misleading: the canvas width variable, the callback that handles ffmpeg log lines, and a helper that stores its return value in a field as a side effect. I want this code readable through named library constants and accurate names, with behaviour unchanged. The same kind of cleanup is going through the other player activities.

Right now createMediaSource switches on the int from Util.inferContentType. Case 2 builds an HlsMediaSource with chunkless preparation. Case 4 builds a ProgressiveMediaSource. Cases 0, 1 and 3 fall through to default, which throws IllegalStateException. The player listener's onPlayerStateChanged also tests playbackState against 4, 2, 3 and 1. A comment maps those numbers to ended, buffering, ready and idle. The Javadoc on createMediaSource repeats the bare numbers too. Anyone reading this has to trust the comments, and nothing ties the numbers to the library.

ExoPlayer already exposes these values. C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS, C.TYPE_RTSP and C.TYPE_OTHER cover the content types. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED cover the playback states. Going by the existing comments, 2 and 4 should be HLS and other, and 1 to 4 should be idle, buffering, ready and ended. Before swapping I still need to confirm these constants equal the current integers in the ExoPlayer version on the build path, because the aim is zero behaviour change. I'll import com.google.android.exoplayer2.C. Player is already imported. I'll keep the explicit DASH, SS and RTSP cases falling into default so it stays clear which types are rejected on purpose. I'll drop the numeric comment in the listener, since the constant names now carry that meaning, and reword the Javadoc to name the constants.

Beyond the magic numbers I'll fix a few names. In the ffmpeg command builder, firstWidth is really the width of the white square canvas: it is set from template.getHeight(), and overlayXPosition centres the video on it horizontally. I'll call it canvasWidth and use it in the color filter string. The -filter_complex argument must keep the same text, so only the variable name changes and the concatenation stays byte-for-byte identical. The log callback passed to FFmpegKit currently calls onEncodingStatistics, even though it receives a com.arthenica.ffmpegkit.Log, while a separate statistics lambda calls onEncodingProgress. I'll rename the empty static handler to onEncodingLog so the two callbacks aren't confused.

The output-directory helper assigns outputDir and then returns it. I want it to just return myDir.getAbsolutePath() plus the delimiter. The risk is that something else in the class reads the outputDir field and depends on this helper having filled it in. I need to search for every use of outputDir before removing the assignment. If a reader exists, the caller should assign the returned value itself rather than rely on the side effect.

Other activities are getting the same treatment. That covers content-type switches in the preview activity, playback states in the play and making activities, and the extension renderer mode and SDK version checks elsewhere. So I'll keep the constant choices consistent with theirs, using C.TYPE_HLS and C.TYPE_OTHER for the supported paths.

No behaviour is meant to change, so a test should pin the existing mapping. An .m3u8 URI must still yield an HlsMediaSource. A plain file URI, such as an mp4 path, must yield a ProgressiveMediaSource. A .mpd URI must still throw IllegalStateException with "Unsupported type: " followed by the type value. A second test on the ffmpeg command list should check that the filter_complex argument is unchanged. For a 1080x1920 template it should contain size=1920x1920 and overlay=420:0, matching the example in the existing comment.